The one-shopping (一元购) winner record adapter still builds on the old CommonAdapter/ViewHolder pair in core.adapter. The other one-shopping adapters, including the end grid, open grid, comment and end list adapters, are moving to the replacement list adapter base and its holder. As long as this adapter stays on the old base, the old classes can't be retired. It also keeps using a second, inconsistent view-lookup API. The winner record list should move to the same base as its siblings and render exactly as it does today: term number, reveal time, head image, nickname, opening number and buy count.

Right now WinnerRecordAdapter extends CommonAdapter<OneShoppingWinnerRecordeBean> and overrides bindView(ViewHolder, bean, isScrolling). Inside, it calls viewHolder.findViewById for each of the six item views and then fills them in. For example, the term number goes through ResourceUtils.getFormattedString with R.string.oneshop_end_list_title, and the end time gets a "揭晓时间: " prefix. It also keeps its own ImageLoader field.

The sibling adapters are switching to BaseListAdapter plus ListViewHolder, where a view is fetched with getView(id) rather than findViewById(id). In those siblings the bindView signature keeps the same shape: holder, bean, boolean. This adapter has to follow or it stops compiling once the old classes go away. I could leave it on CommonAdapter for now, but that defeats the point of consolidating on one base. So I'll do the mechanical swap: replace the two imports, change the superclass, retype the holder parameter to ListViewHolder, and turn each findViewById into getView. The casts to TextView and ImageView stay the same, and so does everything after the lookups. The constructor taking AbsListView and a Collection should still match. I still need to confirm that BaseListAdapter offers an equivalent constructor and exposes the same context field, because the body uses context for the formatted string. The isScrolling flag should also keep its meaning.

One edge case: getView probably caches views per holder, the way the old findViewById likely did. It should return the same view for a given id on a recycled row. If it returns null for a missing id, the behaviour would match what we have today. I'll check its implementation rather than assume. Any other subclass of CommonAdapter in the project that isn't covered here needs the same treatment before CommonAdapter and ViewHolder can be deleted. A project-wide search for those imports will settle that.

As for tests, a simple check would inflate the adapter with one OneShoppingWinnerRecordeBean and call getView on the list. It would then confirm that the term number text matches the formatted oneshop_end_list_title string and that the end time reads "揭晓时间: " followed by getEnd_time(). The nickname, opening number and buy count views should all be bound without casting errors, and a recycled convertView should come back correctly rebound.